On startup the splash screen fetches the backend configuration, but the feature switches in that response (home tab, box, coupon, level, picked, seckill, sign, surprised, wish, welfare, coupon exchange, lucky roulette, task center, price limit, daily activity) never reach local preferences. The app keeps running on stale or default values. The startup config should be written into the stored switches. Any switch the backend leaves out must keep its current value rather than being reset. Screens and the splash flow also need a few preference checks, and some existing ones need clearer names, so callers across the app can read these settings consistently.

Today the preferences class offers getters and setters for individual switches, such as setSwitchWxfl and isSwitchPicked. It has no way to take a whole configuration response and apply it. The splash presenter needs exactly that: when the config loads, it should store what the backend sent and then move on to loadSplashUrl. I am adding a saveConfig that takes a ConfigEntity and walks each switch in turn. The entity is gaining these switch fields as Boolean wrappers, with dailyActivitySwitch as a String.

The important rule is what happens when a field is missing. Because the entity uses wrappers, null means "not delivered", which is different from false. So each field is written only when it is non-null, and anything absent keeps its previous stored value. Writing every field unconditionally would silently turn features off whenever the backend omits a key, and that is the failure I want to avoid. Most fields go through the existing setters (setSwitchBox, setLimitPrice, setDailyActivitySwitch and so on). I still need to confirm that each of these exists and uses the same key its reader uses. In particular, isPriceLimited reads "LIMIT_PRICE", so setLimitPrice has to write that same key. HOME_TAB has no setter I rely on here, so it goes straight into SPUtils with the same commit flag the other writes use. Putting all of this in the preferences class rather than the presenter keeps every key name in one place.

Callers also need a handful of read accessors. isLimitHighPriceBox and isPriceRestricted delegate to the M check, and isHideHighPriceBox delegates to the K check. isLevelListEnabled reads "SWITCH_LEVEL_" with a default of true. isEnableDailyTask delegates to isDailyActivitySwitch. isHuaweiMode is true when the stored "HUA_WEI_TIME" is at least 100. isMarketEnabled simply returns true. Alongside these, I am renaming setSystemNoticeTime to updateSystemNoticeTime, because it stamps the current time rather than taking a value. isFeatureDisabled, isOptionDisabled and isSettingDisabled become isDisabledM, isDisabledK and isLanternDisabled. All three still return false. Every call site of the old names has to be updated, or the build breaks, so I need to search the project for them.

The presenter side matters for ordering. On success it saves the config before checking whether the view is still attached. That way the preferences are updated even if the splash screen has already gone away. On error nothing is saved: the first attempt reports loadError so the screen can retry, and a failed retry continues to the main screen with whatever values are already stored. That fallback is only acceptable because saveConfig never clears existing values.

A test should check two things. First, a config carrying only some switches updates exactly those and leaves the others at their earlier values, including an explicit false overwriting a stored true. Second, a config carrying none of them changes nothing. The startup flow test should still show the splash screen reaching MainActivity once the config has loaded.